The addCamera test still assumes the command takes an optional second argument for control distance, and it checks that a control_distance value gets stored in data.yml. That setting is being dropped from camera creation, so the test must reflect a command taking only the speed limit.

Right now addCameraErrors creates the first camera with "speedcameras addCamera 10 5" and afterwards asserts that data.yml holds 5.0 under the camera's control_distance key. Those two pieces only make sense if addCamera accepts and stores a per-camera control distance. Since cameras no longer carry that value, the setup should create the camera with just the speed limit, and the assertion on control_distance has to go. Keeping it would tie the test to a key that probably no longer gets written. I'll also check whether other tests in the class still read control_distance.

The rest of the test stays as it is. That covers the missing speed limit for no argument and for 7.5, the camera already at location on a second "addCamera 10", and the player-head requirement after the block turns to stone and after looking elsewhere. The setup call is still needed, because the "already at location" case depends on a camera existing first. The test should keep pinning those error messages.